The gift list adapter no longer builds against the project's current view and image-loading APIs. The cover image is loaded through a helper call form that is no longer offered. The view holder also looks up its child views in an untyped, cast-based way that the current tooling does not accept cleanly. Several dialogs in the same module have the same kind of breakage. I want the gift list to compile again and to behave exactly as before: the same cover radius and placeholders, the same bound views, and no new nullability at the places it is used.

Today `onBindViewHolder` loads the cover by passing `holder.coverView` as the first argument to `loadStringWithSize`, along with the URL, a 3dp radius from `DensityUtils.dpToPx(context, 3F)`, and `cc_course_default_cover` as both placeholder and error drawable. The image helper is probably now exposed as an `ImageView` extension rather than a free function that takes the view. So the call needs to move onto the receiver, with the remaining arguments kept exactly as they are. Nothing else in the bind path, including the `getItemViewType` branching for the button, needs to change for this.

`GiftViewHolder` declares eleven non-null fields, each filled by `findViewById(id) as SomeType`. The other dialogs in this module are moving to the typed `findViewById<T>(id)` form followed by `!!`. They are also coping with a nullable `window` and a `dpToPx` that takes a `Float`, which suggests the platform signatures now report nullable, generic results. I'll follow the same pattern here so the module reads consistently.

I considered making the holder fields nullable instead, but every bind site would then need safe calls. That spreads uncertainty through code that assumes the layout always has these ids. With `!!` the fields stay non-null. A missing id still fails immediately when the holder is created, as it effectively does now when the cast meets a null. Only the exception type changes. The field names, their `var`-ness and their declared types all stay as they are, so the rest of the adapter, including the clearing logic documented below the fields, is unaffected.

One edge case is a layout variant that lacks one of these ids. It crashed before and will still crash, so I am not introducing a silent null. A test should inflate the real item layout and build a `GiftViewHolder`, checking that every field resolves. It should also bind an item and check that the cover request uses the 3dp radius and the default cover drawable for both placeholder and error.